The study-material view model takes its arguments in different orders depending on the call: fetching material by type wants the page offset before the screen callback, while fetching PDF-section material wants the callback first. This mismatch makes callers easy to get wrong. Settle on one order (type, callback, offset) and update the table screen's calls so its paging still works.

The table screen asks the view model for material of type "5" in three places. It asks from "0" on first load. It asks from "0" again on swipe-to-refresh, after clearing the adapter's items and notifying it. When paging, it asks from the adapter's size minus one, so the footer row just added is not counted. Each call passes the offset string before the fragment acting as DataOrEmptyView. Once the view model's method puts the view second and the start offset last, matching the PDF fetch, these calls have to swap those two arguments. The type, offset values and paging logic stay exactly as they are.

Because the view sits between two String parameters, the compiler rejects any call still using the old order. A call that swapped type and start would still compile, so I keep the type first and check the values by eye. Other screens that request study material by type probably need the same reordering and still need a look. A test should confirm that first load and refresh send start "0" with type "5", and that load-more sends the item count minus the footer.